When a user picks a different village or unit from the village popup, the stored card number for their user record is not updated. The door card stays tied to the previous unit while the Bluetooth name changes. Choosing a unit should also switch to that unit's card number, so the user opens the right door.

In MainFragment, the cursor loop that builds popData for the village popup reads building, unit and bluetooth_name from each row, but not card_num. When a village is selected, the update on the "user" table puts those same fields into the ContentValues. It limits the write to rows whose phone matches GetUser().getPhone. card_num is never carried through, so it keeps whatever value the previous unit had. I'll read card_num alongside bluetooth_name when filling popData, and put it into cv in the selection handler. That way both values come from the chosen entry and move together.

The source query probably needs to select card_num already, or getColumnIndex returns -1. I still need to check that. A test should open the popup and pick the second of two entries. It should then assert that both the Bluetooth name and the card number stored for the user, read back through GetPhone, match that unit rather than the first.